The single-app virus scan action refers to the scanning library's engine, builder, region, package-info, result-list and scanned-app types by short, unclear names such as a_2, a_3, f, g and b_2. That is hard to read and review, and it no longer matches the readable names the library now exposes. The other scan actions are moving to those names too. This action should build its scanner and handle cache and cloud results through the library's readable types. Scanning behaviour, score handling and connection settings must stay exactly as they are.

Today the action keeps a scanner field typed with an unclear library name and builds it through a nested builder class, also unclear. The builder gets the application context, the INTL region, a 3000 ms connection timeout, a 5000 ms socket timeout and a token. The scan task fills appInfos from packageInfos, calls cacheCheck, and walks the result list by index. Each entry is cast to a scanned-app type. A score of 8 or more marks the run unsafe and adds a problem with arguments 100 and 0. A score of exactly 7 adds a problem with different arguments. Entries the cache does not know, with score -1, are collected by index into cloudList. If that list is not empty, cloudScan runs, and a successful result is walked the same way.

The need is readability and consistency. The library's types are reachable under descriptive names: ScanEngine with its Builder, Region, PkgInfo, ScanResultList, and a ScannedAppInfo model. VirusScanAction and LegitAppScanAction are being switched to these names at the same time. If this action is left on the old names, the project mixes two vocabularies for the same objects, and it may not compile if the old names stop resolving. So I retype every declaration and cast in this file: the scanner field, the appInfos list and its element type, the local pkgInfo, both ScanResultList locals, cloudList, and the two casts inside the loops.

I am keeping this a pure type substitution rather than restructuring the loops. I could drop the casts by making getList() generic, or merge the duplicated score handling for cache and cloud results. Both would change more than naming and make it harder to confirm that behaviour is identical. The builder calls, timeouts, region and token stay untouched, and so do the score thresholds and the index-based pairing of cacheCheck output with appInfos. That pairing relies on cacheCheck keeping input order, as the existing comment says. The state 4 early return and the cloud-failure path also stay as they are.

One detail needs checking. The scanned-app model sits under com.scan.engine.model, not com.scan.sdk.model like PkgInfo and Region. LegitAppScanAction uses the same com.scan.engine.model package for its legit types, so it is probably deliberate, but I still need to confirm the class exists there. I also need to confirm that SecurityProblemInfo.createFromAppInfo accepts that type, since both problem-creating calls pass it directly. The same goes for the getList() element type: the casts only succeed at runtime if cacheCheck and cloudScan really return ScannedAppInfo instances. Nothing else in this file should need updating once these types resolve.

For testing, the first check is that the project compiles against the renamed types. Beyond that, a test with a stubbed engine should pin down the current behaviour. A cache result with score 8 or more makes allSafe false and adds one problem. A score of exactly 7 adds a problem with the other arguments. An entry with score -1 sends the input at the same index to cloudScan. An empty cloud list skips cloudScan, and an unsuccessful cloud result adds no problems. That confirms the renaming left scan results and problem reporting unchanged.